The photo screen's activity class is harder to read than it should be. Its orientation check compares against a bare number, with a comment explaining that the value means landscape. Several callback parameters carry meaningless names like arg0, arg1 and i. One local copies the spinner's selected language under a confusing name. Another aliases the preview camera only to read its parameters once. A caught throwable uses a capitalised variable name. I want this tidied into clear, self-explanatory code with exactly the same behaviour, so future changes to the camera and sensor handling are easier to review.

In onCreate the activity picks between the "photo_h" and "photo" layouts by comparing getResources().getConfiguration().orientation to the literal 2. A comment is the only thing saying that 2 means landscape. Elsewhere the naming is poor. The spinner's onItemSelected stores the selected item's text in FromLngCode1 before passing it to dv.setLang, yet the value is a language name, not a code. The onNothingSelected, onAutoFocus and onAccuracyChanged overrides use generic parameter names. The picture-size click handler copies preview.camera into a local c only to call getParameters(). The autofocus try/catch names its Throwable T, while the catch just above it uses t.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That lets me delete the explanatory comment, because the constant carries the meaning. I'll keep the single equality check rather than switching on orientation or adding a portrait branch. The else branch already covers portrait, square and undefined, so behaviour stays identical. The local becomes languageName. The callback parameters become parent, success/camera and accuracy, which match the framework's own meaning.

For the camera alias, I'll call preview.camera.getParameters() directly. The enclosing if has just checked preview.camera for null, so dropping the alias adds no new null risk. I should still check whether c is used later in that click handler, for example for setParameters or takePicture. If it is, those uses need to read preview.camera instead. Renaming the catch variable to t is purely cosmetic, since the variable is never read. Lowercase also matches the neighbouring catch. None of the renamed parameters are referenced in their method bodies, and onAutoFocus only calls reg_listener(), so no body changes follow from the renames.

None of this should change runtime behaviour, so no new test logic is needed. A check would confirm two things. First, the landscape layout still loads when the device is in landscape and the portrait layout otherwise. Second, choosing a source language still persists "inputlang" and forwards the spinner's text to dv.setLang. Taking a photo should still pick a supported picture size and trigger autofocus with the listener re-registered.